In the chat screen, the blacklist check is inverted. A user whose `isBlack` is 0, meaning not blacklisted, gets the blacklist treatment, and a user with a nonzero value can still type. Only nonzero values should count as blacklisted, and a missing value should never count.

In `updateInputState`, `isBlackList` is currently true exactly when `database.getLoginUser().isBlack` equals 0. Writing the comparison as `Integer.valueOf(0).equals(...)` keeps a null from throwing and makes it count as not blacklisted. The trouble is that 0 is the "not black" value, so the flag is inverted. It should be true only when `isBlack` is non-null and not 0. Simply negating the existing equals would be wrong, because a null would then read as blacklisted. So I keep an explicit null guard and negate the zero comparison after it. The open, assigned and evaluated flags stay untouched.

The chat test that pushes a blacklist command must now send status "1" and expect `isBlack` to be 1, with the edit layout hidden and the blacklist message shown. The same test then sets `isBlack` to null, and that case should leave input enabled. An account test that sets `isBlack` on the user also moves from 0 to 1. Other places that read `isBlack` probably need a look for the same inversion.